The category-tab job tests check too little. A keyword search for "茶几" passes as long as some number of rows shows up, not when exactly the matching goods appear. The deposit check passes if "预定金" appears anywhere in the list, even on the wrong goods or with wrong amounts. The price sort only tries two taps. One filter test leaves its child page open when it ends. I want these tests to pin down the real results, so a regression in search, price display, sorting or navigation fails loudly instead of slipping through.

Today `openCell` in CategoryJobsTest does everything in one place. It adds the adapter's header count to the position, scrolls there, waits for the view holder and clicks it. It then asserts that a DetailNormalActivity was started. Other assertions cannot reach a single cell's views without repeating that scroll-and-wait logic. So I'll split out a small `cell(rv, i)` that returns the scrolled-into-view item view, and have `openCell` click whatever `cell` returns. Clicking stays behind `openCell`, while reading a cell's texts becomes possible with `texts(cell(...))`.

The search test waits for `titles(rv).size() == 3` after searching "茶几". A count says nothing about which goods came back. I'd rather wait until the titles equal exactly "实木圆形茶几" and "岩板长方茶几", in that order. That matches how the sort tests already compare whole lists. The follow-up search for something that doesn't exist falls back to a fuller list. Its guard has to move from "more than 3" to "more than 2" so it keeps meaning "more than the filtered result". The existing checks for "北欧布艺三人沙发" and the empty-result text still carry the real weight there.

The deposit check is the weakest spot. `find(rv, "预定金")` would pass if the label showed on any cell at all. I want the "头层牛皮单人沙发" cell specifically to show "预定金", "￥200.00" and "￥1899.00". That pins the label to the right goods and checks that both amounts render. I look up the row through `titles(rv).indexOf(...)`, which is probably a position without headers, and `cell` adds the header count back. Scrolling to that cell moves the list, and the banner click right after assumes the top of the tab. So I scroll back to position 0 before touching the banner.

For sorting, the test ends its price checks at the descending order. I'll add a third tap on `price_view` and wait for the order "实木圆形茶几", "岩板长方茶几", "黄铜落地灯". This means the price control is tested past two states. I need to check that this third order really is what the app's sort cycle gives. The later `num_view` and `ct_view` expectations should still hold after the extra tap, since each tap re-sorts by its own key.

Last, the filter test finishes with `main.tab2ChildFragment` still open. I'll click its `back` view at the end so the test closes the child page the way a user would, and shows that back works from there. The test should pin down exact ordered result lists rather than counts, per-cell deposit and price text rather than list-wide presence, the third price-sort state, and a clean return from the child fragment. Other job test classes are moving toward shared helpers at the same time, so I'll keep `cell` static and package-visible like `openCell`.